The in-app chat (IM) screens currently use the SDK's stock look and behaviour. The chat page, the conversation list and message notifications should instead use our own layouts and handling so they match the rest of the app. The customisations should be in effect from app start, so that every IM screen and notification picks them up and none shows the stock UI first.

At start-up the Application sets up the image loader, calls x.Ext.init(this) for xUtils, then creates and registers the WeChat api. Nothing hooks into the Alibaba IM SDK, so its chat page, conversation list and notifications fall back to default behaviour. The SDK exposes customisation through AdviceBinder.bindAdvice with PointCutEnum values, and the bindings are global. They probably need to exist before any IM screen opens, so onCreate is the right place, not the activity that first launches chat. Binding there also means the bindings are done once per process and are never skipped when the app restarts straight into a chat screen.

I bind four advice classes that are being added in com.gr.Chatting: ChattingUI for CHATTING_PAGE_UI, ChattingOperation for CHATTING_PAGE_OPERATION, ConversationUI for CONVERSATION_LIST_UI and NotifyOperation for NOTIFICATION. The calls go after x.Ext.init and before the WeChat setup. The SDK probably creates these classes by reflection, so each one likely needs the constructor the SDK expects, which I still need to check. I also update the class comment to mention the IM plug-ins. A test should open a chat, the conversation list and a notification and confirm each shows the custom behaviour.